The salary planner's training step does not keep the user's answers straight. When a stored survey is reopened, each answer lands in the wrong question. An answer whose list has not loaded yet is lost or cleared. Saving writes the ids under shifted fields. The institute list can be requested with the wrong values. The step also carries a personal-details part and a reset and loading cascade that no longer fit it, and its screen binding is not hooked up. Each of the four questions and the institute field should restore and save its own answer, whatever order the data arrives in, so the training step works like the other survey steps.

Today SurveyObserver restores the stored survey by matching ids against whatever answer lists happen to be loaded. The pairing is shifted by one. The qualification id goes into personalDetails.selection. The field-of-study id goes into qualificationState. The university-state id goes into fieldOfStudyState, and the type of study goes into universityState. The institute, built directly from its id, goes into typeOfStudyState. saveSurvey has the same skew: gender comes from personalDetails and instituteId comes from typeOfStudyState.selectedId. So nothing round-trips to the right question. The restore also has an order problem. If the survey arrives before a list, the first step is left unchanged and the next two are set to null, which clears them.

The root cause is that the restore lives in one place that has to know every list and every selection, wired by hand. I want each question to be responsible for itself. Each one holds its answers and knows its survey key, and the view model keeps the stored answers as a map from key to value. When the survey arrives, every question restores from that map. When a list arrives later, that question restores again from the same map. That makes load order irrelevant. The about step already has an input abstraction with a key, answers and restore, and surveyAnswersOf builds the stored form from the same inputs. Reusing it means saving and restoring share one key per question and cannot drift apart. Patching the shifted assignments in place would fix today's mismatch but leave the race and the hand-wiring in place.

The institute is different. It is free text picked from a service list that depends on the chosen field of study and type of university. So I make it a text input with its own key, not required, and restore it directly from the stored value. The institute list shrinks to plain strings for suggestions. observeSelections currently passes it.first (the selection itself) as the university id and it.second.value as the field of study, and it checks only universityState.isFilled(). I want it to read both ids and query only when both are non-null.

The personal-details state, the shared loading flag and the chained previousStepCompleted wiring go away. That means the fragment's ResetStateObserver, AvailabilityObserver and TrainingStateObserver also go, along with initModel and its loading.value!!, which could throw. The qualification is the only required question. The others are optional, matching a flow where the university details only matter for a degree. The fragment tracks the page view in onResume. The data binder mapper needs the real training layout case and tag registered so the layout can bind to the new state objects. Several collaborator calls move to the names that probably match the other steps: execute on the use cases, userProvider.user with id, trackTraining, setValidatables, validateAll and isValid. Each still needs a check against those classes.

For edge cases, restore runs with a null stored value whenever a list loads before the survey, so I need to confirm that restore leaves the selection alone in that case. A stored id that is missing from a list should probably not produce a stray selection. A missing user still sends the survey request with a null id.

Tests should cover both load orders: survey then lists, and lists then survey. Each should end with every question holding its own stored answer. saveSurvey should emit each value under its matching key. The institute query should fire only once both the field of study and the type of university are picked, and it should pass their ids in the right slots. The institute text should be restored before its list loads.